The instrumented UI tests for the home feed and the feature pages still carry debugging scaffolding: try/finally blocks that print requests, item counts, view texts and semantics trees. Please remove it so the tests pass or fail on what they assert without flooding the log.

The home feed test also asserts that a placeholder's block is not shown before scrolling. Drop that assertion, because it is brittle and depends on how much of the feed fits on screen.

Right now the home feed test wraps `compose.waitForText("And one more")` in a try/finally that prints `requests` and `main.page.adapter?.itemCount`. The feature pages test does the same around its `idleUntil` calls and also prints the root count and the unmerged tree through `printToString`. That was diagnostic noise. Once it is gone, a plain `waitForText` or `idleUntil` fails on its own timeout, which is enough. The `printToString` import then has no use and can go. In the brand hub test, a one-shot `shows` check on "Live Lounge: Summer Nights" becomes `waitForText`, so it tolerates the page arriving late.

The `assertFalse(compose.shows("Fetched later"))` before scrolling assumes the placeholder sits off-screen. On a tall display, or with a slightly different layout, it could already be composed. I'm dropping that check and renaming the test to say the blocks appear "once in view" instead of "once scrolled to". I'm also trimming the comment about gone-later, since the test does not assert it. What stays pinned down: "Live radio" shows, unknown-type and other-audience blocks are left out, "Fetched later" appears after the scroll, and there is exactly one `POST /blocks` request.